The session object exposes several ambiguous or opaque accessor names. A single account lookup is used with both account keys and account IDs, so call sites don't say which one they pass. Give these accessors names that state what they do, so lookups by key and by ID cannot be mixed up.

Right now the trade screen builds its OrderConfirmDialog with TSA.session.getAccount(getSelectedAccountKey()), once for the pre-placement confirmation and once for delayed placed orders. The positions screen calls the same getAccount name with position.getAccountId(). One name that accepts either a key or an ID makes each call hard to read. It also invites passing the wrong identifier without anything catching it. Callers here should use getAccountByKey, and the positions code should use getAccountById, so each call site documents what it hands over.

Here the change is mechanical: both Builder calls switch to getAccountByKey with the same argument, and nothing else in the flow changes. Other renames on the session and global preferences are being made at the same time (time range, auth token, indicators, hot list sort), so every caller has to move in step. A test should confirm that the confirm dialog still receives the account matching the selected key.